The match filter view model no longer matches the filter actions and events the rest of the app now uses. The dialog dispatches the "On…"-prefixed actions, with clubs and cities passed by their short values, but the view model still handles the old names, so the screen is broken. Tapping Apply also never shows a loading state, and if saving the filter fails, loading would never be cleared. I want the view model brought back in line with the current action and event names. Edits should be based on the current filter, and Apply should show loading and always clear it, whether the save succeeds or fails.

Today the actionHandler matches FilterAction.ClubSelected, CitySelected, GenderSelected and RankingRangeChanged. It reads action.club and action.city, and it emits FilterEvent.MatchFilterUpdated and FilterEvent.GetMatchFilter. The dialog now dispatches FilterAction.OnGenderSelected and FilterAction.OnRankingRangeChanged, and the other filter types have clearly moved to the same "On…" naming. So the view model has to follow: OnClubSelected and OnCitySelected carry clubShort and cityShort, and the events become OnMatchFilterUpdated and OnGetMatchFilter. Whatever observes those events probably needs the matching rename, and I still need to check that.

The selection branches each copy a bare `filter`. It is unclear what that name resolves to inside those branches. The intent is plainly to apply the change to the filter held in the state, so I am making each branch use state.filter explicitly. Each branch then recomputes isFilterChanged through hasFilterChanged(), which compares originalFilter with the filter now in the state. After a selection the state carries the new filter, so that comparison stays correct. On the ranking side, the dialog's listener now receives non-null Ranking values and passes them straight into OnRankingRangeChanged. The copy into the filter works the same either way.

In Apply, the line `state.copy(isLoading = true)` builds a new state and throws it away because updateState() is never called, so the spinner never appears while the update runs. I am adding the missing updateState(). That exposes a second gap. The update call passes only a result callback, so its failures presumably go to the base handleFailure, and nothing there resets isLoading. I could pass a dedicated failure callback to this one call. Instead I am overriding handleFailure(failure, retryAction) to clear isLoading and then delegate to super, the same pattern AddScoreViewModel uses. That covers any use case in this view model whose failure reaches the base handler and keeps the generic error handling.

handleGetMatchFilterFailure keeps its current behaviour: it clears loading and dispatches FilterFailed, and no match or filter is stored, so a later Apply still dismisses. Its retryAction parameter becomes nullable, which probably lines up with the onFailure type executeSingle expects and with the base handler's signature. The branch where match or filter is null still dispatches Dismiss without calling the use case.

Tests should cover these cases:
- Dispatching OnClubSelected or OnCitySelected updates the state filter with the short value, and isFilterChanged flips true only when the result differs from the original.
- Apply with a loaded match sets isLoading true, then false on success, and emits OnMatchFilterUpdated carrying the updated match.
- A failing update leaves isLoading false and still reaches the base failure handling.
- Apply before anything has loaded emits Dismiss.
- A failed initial restore emits FilterFailed.